When the personal center screen sends the user off to pick or take a head picture, the screen can be destroyed and recreated before the answer comes back, for example after a rotation or when the system reclaims memory. The recreated screen then forgets the prepared image file, so the new head picture is never shown or uploaded. Picking a head picture should work even when the screen is recreated in between.

Today PersonalCenterActivity keeps the prepared image file in the mImgFile field. It sets that field when the user taps the head picture and sends the file path to the picker through the "imgPath" extra. If the activity is recreated before onActivityResult arrives, the new instance has no mImgFile. Setting the picture and uploading it then works against a missing file, or it fails outright. The robust fix is to save the file's absolute path in onSaveInstanceState and read it back in onCreate when the bundle holds it. Recomputing the path from scratch would not work, because the picker writes to exactly the path it was given. RealnameCertification, AddSkillAuthActivity and AddExperienceActivity share the same pattern, plus a slot index in mCurType, so they need the same save-and-restore treatment. While in this code I also stop the gallery branch when SelectImageUtil.getImgPathByUri returns null, so it no longer builds a File from a null path. That means skipping the upload in that case.

The new test builds the activity with a controller and clicks user_head_pic. It captures the started intent, recreates the activity, and writes a PNG to the intent's imgPath. It then delivers request code 10007 with reqCode 10008 to the recreated instance and waits for the "修改个人头像成功！" toast. Finally it checks that the engineer's headImage on the server now points at an uploaded file.